AccountSetPwdModel no longer fits the project's MVP layout. It still implements an interface from the old b2c.yaodouwang.contract.model package and imports UserApi from the app.http.service path. Its Gson and Application fields are never populated. It should implement the screen's contract Model, resolve UserApi from its current package, and receive those dependencies through injection like the other models.

Right now AccountSetPwdModel extends BaseModel and implements b2c.yaodouwang.contract.model.AccountSetPwdModel. It imports UserApi from b2c.yaodouwang.app.http.service. Its gson and application fields are plain package-private fields with no annotation, so nothing ever sets them. The sibling models are being moved onto the same shape: they implement the nested Model of an XxxContract in b2c.yaodouwang.mvp.contract, import UserApi from b2c.yaodouwang.app.api.service, and use @Inject Gson mGson and @Inject Application mApplication. This file should match, so I import AccountSetPwdContract and javax.inject.Inject, switch the implemented interface to AccountSetPwdContract.Model, and rename and annotate the two fields.

The constructor stays a plain IRepositoryManager constructor, and setLoginPassword(LoginPwdSetReq) keeps its signature. AccountSetPwdContract.Model should probably declare that method exactly as the old interface did, which I need to check. I also need to look for any other uses of the old field names. A build check should confirm the contract resolves, the @Override still matches, and Dagger fills the injected fields.